The type that carries the outcome of cloud operations is named `Result2`. That name says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result`. The message pull, directory listing, profile fetch, group creation and chat UI callbacks all pass it around. It should have a descriptive name that is used the same way in Kotlin and Java callers, with no change in behaviour.

`MessagePullTask` reports through a `(Result2) -> Unit` callback. It passes a failure with the HTTP code ("Erreur online (...)") when the status is not in 200..299. It passes a success with a summary and the total count once the body is processed. In the catch block it passes a failure carrying `e.message` or "Échec pull". The other network paths build the same type: directory, profile fetch with its separate 404 message, and the empty-URL case in group creation. Many Java-side lambdas and runnables cast to it. The problem is only the opaque name `Result2`.

I am renaming the class to `CloudResult` and keeping its fields and constructor shape. The success flag, message and optional count all stay. Java callers that use the synthetic defaults constructor, such as `new CloudResult(false, "URL manquante", 0, 4, null)`, keep compiling because only the name changes. Every constructor call, callback type, cast and field declaration has to switch over together, or casts like `(CloudResult) obj` in `ResultLambda`, `MainScreenAction` and `PeerUpdateRunnable` fail to compile. A typealias for the old name would only prolong the confusion, so I am not adding one. The files I am not editing directly still need a look for leftover references. Tests should check that the pull callback still receives the same success flags and messages for a non-2xx status, a success and an exception.